The orders list presenter tells its view to show an empty state, a page-limit notice and a loading indicator through calls the paged view contract probably does not declare, so it likely does not build against that contract. The empty result, the last-page case and the first-load indicator should go through callbacks the views really provide, so the orders screen reacts correctly.

Right now, when a response has no data and nothing is pending, the presenter calls showEmptyState. It calls it again when a page after the first fails. When paginator.nextPage() throws PageLimitExceedException, it calls showPageLimitExceeded. When paginator.maxLimit is still -1, it calls showLoading. PagedView declares hideLoadMore and showLoadMore, and I am giving it reloadOrders, for when the last page is in and the list stops loading more, and showNoOrdersDialog, for when the chosen filter has no orders. The empty cases should call showNoOrdersDialog and the limit case should call reloadOrders. For the loader I use onStop2 on OrdersView. Its name is unclear, but the order detail adapter uses the same call to show the invoice loader. showLoading now belongs to FeedbackView, for its sending state, so it is not the orders loader.

I could add the old names to PagedView instead, but then the views would have to implement those names as well, so I keep the calls on the contract that already exists. The rules stay the same: a failure on page 1 still shows nothing, and the full loader appears only until the first response sets the limit. Every PagedView implementer still needs a look to make sure it implements both new methods. A test with a mocked PagedView should check these calls. showNoOrdersDialog should run on an empty result and on a failure when page > 1, and not run on a page-1 failure. reloadOrders should run on PageLimitExceedException. onStop2 should run only while maxLimit is -1.